The event-dispatch action classes send AnalyticsListener callbacks through static helpers on DefaultAnalyticsCollector whose names are unclear, such as dS0. That hides which callback fires and makes the code depend on collector internals. Each action should call the intended AnalyticsListener method directly.

In DownloadPrepareAction, kind 0 casts the listener to AnalyticsListener and passes it, together with the event time held in retryCount, the context int and the two PositionInfo values in payload and item, to DefaultAnalyticsCollector.dS0. It is unclear from the name what dS0 does. The arguments fit a position discontinuity, so I'll call analyticsListener.onPositionDiscontinuity directly. The cost of this is that argument order matters. The interface probably takes the event time, old position, new position and then the reason, so the context int moves to the end rather than second. With the direct call, the DefaultAnalyticsCollector import is no longer needed.

The same rewrite applies to the sibling actions, MediaItemAction, FlaggedEventAction, LongEventAction and others. Several of them also need their arguments reordered. The default branch, which goes through PlayerAnalyticsListener, stays as it is. A test should pin down that a recording AnalyticsListener receives onPositionDiscontinuity once, with old and new positions and the reason in the right slots.